When System.loadLibrary fails, the fallback asks installLibraryIfNeeded for a file. It hands back the same readable library in the app's native library directory that just failed to load, so the retry fails the same way. The fallback should extract a fresh copy instead.

Right now the load path tries System.loadLibrary and, on UnsatisfiedLinkError, calls installLibraryIfNeeded(context, library, version). That function first checks File(nativeLibraryDir, mapLibraryName(library)). If canRead() is true, it returns that file with Code.NATIVE_DIR. A library can be present and readable there and still fail to load, for example because it is corrupt or mismatched. In that case System.load on the same path just throws again, and the extraction code after the check never runs.

I'll give the function a boolean that says the native directory has already failed. When it is set, the canRead shortcut is skipped, and the catch block sets it. It defaults to false, and @JvmOverloads keeps the three-argument signature for Java callers and for other call sites, which probably exist and still need a look. A test should check that the flag forces a result other than NATIVE_DIR even when the native file is readable, and that the default call behaves as before.